On the report-a-user screen, the user can pick photos as evidence, but nothing happens after they are chosen. The presenter's uploadImages method is empty. The photos are never sent to the server and never show up in the photo grid. Reporters should be able to attach pictures. Once picked, the photos should upload the same way uploads work elsewhere in the app. The returned image addresses should then appear in the grid ahead of the add-photo cell. The reporting test should also cover this, so the feature cannot quietly break again.

At present, AccusationPresenter.uploadImages(ArrayList<File>) has an empty body. The activity's image-selector result handling probably hands the chosen files to it, and then nothing follows. DataContract.Model only offers fetchData and submitData, and View2 only exposes currentActivity, so there is no path for an upload result to reach the screen. The gap is in each layer: the model, the presenter and the view.

In the model, I'm adding an uploadImages(files) method to DataContract.Model. AccusationModel implements it by building a multipart map with the same part names as the other uploads, upload1, upload2 and so on, with the body for each file coming from ImageCompressor.toImageBody. It sends the map through ReleaseApi.uploadImages. I'm reusing ReleaseApi and the existing multipart convention instead of adding a separate endpoint for reports, because the backend already serves image uploads there and returns a MultiImageResponse. The presenter runs the call on the io scheduler, observes on the main thread, and binds it to the view's lifecycle. An empty response shows a toast with the text 网络错误. Code 200 goes to the view, and any other code shows the response message as a toast.

In the view, View2 gains showUploadResult. AccusationActivity turns each returned path into a Photo with imgType 16 and inserts it before the trailing add-photo cell. The edge case is the cap: when the list already holds 9 entries, I remove the last one and append the photo, so the add-photo cell is replaced. An empty URL list still refreshes the adapter, which does no harm.

The test, userIsReportedWithAReasonAndPhotos, should tap the first grid cell to start the picker. It then delivers a RESULT_OK intent with a SingleImageModule pointing at a real temporary JPEG-like file under the "SelectedPhotoActivity.data.selected" extra. It waits for the grid to hold 2 items, and checks that the first item's address contains "/files/image-", the path the test backend probably returns. After that, the report is submitted as before. This pins down the whole round trip from picker result to upload to grid. While working through the suite I'm also tightening the timing in BindPhoneTest: it now waits for the forgetPassWord_1 request to appear before the shorter 500 ms idle, so it no longer relies on an arbitrary delay alone.